The history screens reach their host UserHistoryFragment, and several other framework calls, through short cryptic methods like l(), r(), a_(), h() and q(). This makes the fragments hard to read and hard to check against Android's Fragment API. In the club history screen, every place that talks to the hosting UserHistoryFragment should read as a plain parent-fragment lookup. Behaviour stays unchanged: resuming, resetting, freezing and unfreezing the UI, setting the return icon and adding club fragments should all work as before.

ClubHistoryFragment casts the result of l() to UserHistoryFragment in five places. Those are onResume registering itself with setCurrentDisplay, reset calling freezeUi("Load...") before its background work and unfreezeUi in onPostExecute, the club-tap path setting the return icon to btn_8_driver, and showFragment passing the child to addClubFragment. The sibling fragments treat l() as the standard getParentFragment(), r() as onResume, a_() as getString, h() as getActivity and q() as getView. So l() here is probably the same parent lookup under an unclear name. I replace each call with getParentFragment() and keep the casts and arguments as they are. I am not introducing a typed helper or caching the parent in a field. The sibling files use the plain inline cast, and renaming alone keeps the semantics identical.

Other files need the same treatment. FavoritesFragment, HistoryTimeFragment and HistoryClubFragment get the same substitutions. Overrides such as r() and e(Bundle) must become onResume and onSaveInstanceState so they override the real framework methods. One edge case needs attention. unfreezeUi runs in onPostExecute, and if the fragment has been detached by then, getParentFragment() may return null. That risk probably existed before and stays the same here. A test should confirm that resuming this fragment inside UserHistoryFragment registers it as the current display, and that a reset freezes the UI and then unfreezes it once the grid is filled.